Every Robolectric test class in the user area repeats the same pair of setup and teardown methods: choose English before each test, close the screens it opened afterward. Want that per-test setup and cleanup declared once and shared, so new test classes cannot forget or mistype it.

Right now AnchormanPanelActivityTest, like TopFansActivityTest, WalletActivityTest, SettingsActivityTest and the rest, has an @Before method calling UserTestSupport.english() and an @After method calling UserTestSupport.closeScreens(). That is identical boilerplate in every class. If someone drops the @After, screens left open keep getting layout passes and can bleed into later tests. I'll put the pair into a JUnit ExternalResource nested in UserTestSupport, a Screens class whose before() calls english() and whose after() calls closeScreens(). Each test class then declares one public final @Rule field. I prefer a rule over a shared base class because these tests already extend nothing meaningful and a rule composes with other rules.

ExternalResource runs after() even when the test fails, which matches the old @After behaviour. Every listed test class switches over, dropping the After and Before imports for Rule. No new test is needed. The existing suites should still pass, which shows each test still starts in English and its screens still get closed.